When the population fuzzy query gets a reply with no body, such as a non-2xx status, the view is never told. The query just ends silently and the screen can hang with no result or error. Such a reply should show the shared network tip as a failure, still tagged with which query it answers.

Today onResponse in PopulationFuzzyPresenter first drops the reply if the view has detached. After that, if response.body() is null it simply returns. No callback fires, so the view never learns the query finished and never gets back the which value it passed in. Retrofit gives a null body for non-2xx statuses, so any server error leaves the UI in limbo. The other presenters in this sweep report the same case through their Fail callback with BanbenUtils.getInstance().net_tips. I'll do the same here by calling onPopulationFuzzyQueryDataFail with net_tips and which, so it stays consistent.

I'm using the Fail callback rather than NoData because NoData carries the server's message when isSuccess is false. A missing body has no message to show, and it is a transport problem, not an empty result. The hasView guard stays ahead of the new branch, so a detached view still gets nothing. A test should use a null body and check that the Fail callback receives net_tips and the same which.